The dialog click listeners still depend on a project-local `Dialog2` wrapper. The rest of the app is moving to the standard AndroidX dialog and image-loading APIs. `DialogActionClickListener` should take and hold the standard appcompat `AlertDialog`, so callers can pass the dialogs they now create without adapting them.

Right now `DialogActionClickListener` imports `alertdialog.Dialog2`, stores it in a final `dialog` field, and takes it as the second constructor argument next to the `BaseActivity` and an int `action`. Elsewhere the project is switching to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. `DismissAndRunClick`, `PdfSaveCallback` and the `ClickHandler` cast are being moved the same way. Once callers build real `AlertDialog` instances, this constructor stops compiling for them.

The smallest consistent fix is to swap the field and parameter type to the appcompat `AlertDialog` and drop the old import. Keeping `Dialog2` behind an adapter would just preserve the wrapper we are trying to remove. The methods the listener probably calls on the dialog, such as `dismiss()`, exist on `AlertDialog`, but I still need to check the body for any `Dialog2`-specific calls. Every site that constructs this listener, likely in `BaseActivity` or activities that extend it, must now pass an appcompat `AlertDialog`. A test should confirm that clicking dismisses the passed dialog and then dispatches on `action`.